The screen registry and the shared helpers in the game canvas use names that say nothing about what they are. Screens are keyed by numbered constants from 0 to 13, the training battle screen is a class called GameScreen2, the per-screen hook that runs after the input form is called sendRequest though it mostly reads typed text, and the network wrapper is called signRequest though it signs nothing. Anyone reading navigation code has to look up what each number means. Please give these meaningful names across the project without changing any behaviour.

Right now the canvas keeps a Hashtable of screens keyed by fourteen Integer constants named only by number, 0 through 13, and init fills it with LoginScreen, MapScreen, CastleScreen, ItemPanel, RegisterScreen, HireScreen, MessageListScreen, UnitListScreen, TextListPage, AttackHistoryPage, GameScreen2, RatingPage, ForumScreen and OnlinePage in that order, then starts on screen 0. Every call to switchScreen elsewhere passes one of these numbered constants, so a line like switching to SCREEN_7 tells the reader nothing until they cross-check init. I want each constant named after the screen it selects: login, map, castle, building, register, hire, messages, troops, text, history, training, rating, forum, online.

The other names have the same problem. GameScreen2 is the 9x9-tile battle view that starts a match with a=sth, moves with a=atd and ends with a=enh, so TrainingScreen says what it is. The method that run calls when actionTimer reaches 1, and that commandAction schedules for an ITEM command from the input form, is named sendRequest. In LoginScreen it copies the typed text into menuItems and in MapScreen and the training screen it is empty, so "request" is misleading; submitInput describes its role. Finally signRequest only forwards to Game.network.request and turns any exception into "0;16"; there is no signing, so I will call it request and give its parameters the names query and postBody instead of a and b.

I am doing this as pure renaming and not, say, replacing the Integer keys with an enum or int switch. The platform is MIDP, so Integer objects in a Hashtable are the natural fit, and screen keys are also passed around as data: LoginScreen puts the login constant into the argument vector for the text screen as its return target. Keeping the same Integer objects with the same values 0 to 13 means any code that stores, compares or looks up those keys keeps working exactly as before. The order of the map entries and the initial screen stay identical.

The edge cases are all about missing a reference. The GameScreen interface declares the hook, so its declaration and every implementing screen have to switch to submitInput together, or the build breaks or, worse, an old method silently stops being called. Every caller of signRequest, including LoginScreen, MapScreen's refresh and the three calls in the training screen, must move to request. The class rename needs the file renamed with it. Comments that mention sendRequest, like the one in run and the commandAction javadoc, and the comment in LoginScreen referring to SCREEN_8, should follow so the docs stay accurate.

Beyond the files I am touching directly, the remaining screens probably reference numbered constants and implement sendRequest too; I still need to go through castle, hire, messages, troops, text, history, rating, forum, online, register and the building panel and update them in the same pass.

For verification, a test should pin down that each named constant maps to the same screen class as its numbered predecessor and holds the same integer value, that init still lands on the login screen, that run still calls submitInput on the current screen when actionTimer hits 1, and that request still returns "0;16" when the network layer throws. Compiling cleanly across the project is the main check that no old name survives.